The static helpers that open the pay-salary, financials and bulk payslip dialogs use a local variable named `eod`. The name says nothing and reads like a leftover from some other dialog, which makes these methods harder to follow and review. The variable should get a name that says what it holds. Each helper should keep creating and showing the same dialog with the same "dialog" tag as now.

In the pay-salary helper and its sibling helpers, showFinanceDialog and showBulkPaySlipDialog, the code sets up a fragment transaction, adds it to the back stack, and builds the dialog through the matching newInstance factory (PaySalaryDialogFragment, FinancialsDialogFragment, BulkSalaryDialogFragment). It keeps the result in a local called `eod` and calls show(ft, "dialog"). It is unclear what `eod` was meant to stand for, and the same three letters appear in all three methods, which hints at copy-paste. I will rename it to `dialogFragment` in each. That name says what the object is and does not tie the reader to one dialog type, so it fits all three alike.

This is a rename only. The factory call arguments, the transaction, the back-stack entry and the "dialog" tag stay as they are, so nothing changes at runtime and no test needs to change. The only thing I need to confirm is that the new name does not shadow a field or another local in these static methods. I am doing the same kind of cleanup elsewhere, for example turning a spinner adapter local named `aa` into `adapter` in the ex-employees fragment.